The view holder looks up its radio button, container, icon, title, subtitle, highlight and divider by raw integer view IDs. These numbers are unreadable and break silently when resource IDs are regenerated. The lookups should go through named view ID references instead.

The constructor of LordeTiaViewHolder calls findViewById with seven hard-coded integers and casts some of the results to RadioButton, ImageView and TextView. Nothing ties those numbers to a layout, so a reader cannot tell which view each one means. If the resource table is renumbered, the lookups quietly return the wrong view or null. I will swap each literal for its R.id name: downgrade_league_radio, downgrade_league_president, downgrade_league_icon, downgrade_league_title, downgrade_league_subtitle, downgrade_league_highlight and downgrade_league_divider.

The casts and field assignments stay exactly as they are, so behaviour holds as long as each name maps to the value it replaces. Some of these IDs, such as downgrade_league_highlight, downgrade_league_title and downgrade_league_subtitle, are also looked up in the adapters, which are moving off literals too. I still need to check that the R class declares every name. A test should inflate the layout this holder binds to and assert that every field is non-null and has the expected type.